Several local variables across the app carry vague or misleading names that make the code harder to read. In the API helper class, the built multipart body used by the two image-upload requests is called requestBody1, though no other request body exists in those methods. We want clear, descriptive names here with no change in behaviour, so future maintainers can follow the upload code easily.

In ApiUtils, two methods build a MultipartBody from a builder that adds form parts, including optional image files such as img4. They then wrap the callback in an Interfaces.IJsonCallback and hand everything to OkHttpUtils.requestMultipartAsynHttp. Both methods store the built body in a local named requestBody1. The trailing "1" suggests a second body exists somewhere, but neither method has one, so the name only confuses readers. I am renaming it to requestBody in both places and updating each call to requestMultipartAsynHttp that uses it.

This is a pure rename. The builder contents, the URL from httpBuilder, the callback logic and the note that file bodies are read at write time (so the images must stay readable until the upload finishes) all stay as they are. I am not pulling the shared body-building into a helper, because that would widen the scope beyond a readability cleanup. The same kind of renaming is happening in other classes too. There is no new behaviour for a test to pin down. It is enough that the code compiles and the existing upload paths work as before.